The slideshow setup code in ViewerScreens has a chain of local copies of the start-slideshow flag, startSlideshow2 and startSlideshow3. They are assigned on every branch but never read afterwards. These dead variables make an already long, state-heavy composable harder to follow. They also invite the wrong belief that the flag is carried forward into the transition and slideshow logic. Remove this unused plumbing so the method only tracks state that actually matters. The viewer's behaviour, including how slideshows start, must stay exactly as it is today.

In the large ViewerScreens method, the locals are threaded through several if/else branches. In the first block, startSlideshow2 gets startSlideshow next to uiFlagsState2, transitionAnim3, launcher3 and the rest. Later, in the block guarded by keysChanged6 and the comparison of slideshowValue with empty2, startSlideshow3 gets startSlideshow2 in both arms. As far as I can tell, startSlideshow3 is never read after that, and startSlideshow2 exists only to feed startSlideshow3. The whole chain is dead. I still need to search the full method to confirm there is no later read I have missed. If one exists, the compiler will flag it once the declarations are gone.

I am only deleting the declarations and assignments of these two locals. I am not refactoring the surrounding branch structure, even though the repeated copy-everything pattern suggests collapsing it. That larger restructuring carries more risk in code this tangled and is not needed to remove the dead state. The original startSlideshow value stays untouched, so any other uses of it keep their meaning.

The compiler is the main check here: if anything read the removed locals, the build fails. Behaviour should not change because only assignments with no side effects go away. A useful check afterwards is that opening the viewer with a slideshow requested still starts it, that one without a request does not, and that transitions still run when the slideshow keys change.